Several car data methods have parameter names that do not say what the arguments actually are. In the repository, getDrivingStatistics calls its arguments month, orgId and userId, but they are really a begin time, an end time and a type. Similar mismatches exist in loadCarApplyList, loadDrivingRecordList, queryCarType, createCarApply and queryFleetCarStateList. Because arguments are passed by position, anyone reading these signatures can easily pass the wrong value in the wrong slot. The interface and the repository should use the same, accurate names, and runtime behaviour must not change.

The repository is a thin delegate: each of these methods forwards its arguments to mRemoteDataSource in the same order and hands over the callback. Nothing is transformed, so the names do not affect runtime behaviour. They do affect how callers read the API. The interface comment says the arguments are positional and that implementations name them differently, so callers have to keep the order themselves. With names like month, orgId and userId on getDrivingStatistics, or from, to and userId on loadDrivingRecordList, the signature points readers toward the wrong values.

I will rename the parameters in the interface and in the repository together, so both describe the same slots. getDrivingStatistics takes carId, beginTime, endTime and type. loadCarApplyList takes carId. loadDrivingRecordList takes carId, beginTime and count. queryCarType takes brand, series and noticeDate. createCarApply takes type and carId. queryFleetCarStateList takes fleetId. In the interface I will also rename saveTerminalsInfo's vin parameter to carId, because its own doc says the value is matched against the carId field, not a VIN. I considered reordering parameters so that related ones, such as carId, come first everywhere. I am not doing that, because it would silently change what every existing positional caller sends. Renaming only keeps the order and the forwarding exactly as they are.

The risk to watch is callers that followed the old, wrong names. With queryCarType, the old first name was seriesId and the new one is brand. With createCarApply, the old first name was carId and the new one is type. A caller that trusted the old names may be passing values in the wrong slots and needs a look. The remote data source probably carries its own parameter names. Those should be checked, and ideally brought in line too, so the three layers agree. Any other implementations of the interface should be checked the same way.

A test should pin down that the repository forwards every argument to the remote source in the same position, along with the same callback. This can use a mocked remote source with distinct string values per slot, so a swapped pair would show up. That covers getDrivingStatistics, loadDrivingRecordList, queryCarType and createCarApply, where swaps are most likely, and the single-argument methods.